The rancher home fragment still uses unclear single-letter calls: `c(0,0)` on the scroll view, `a(...)` to attach the HTTP observer, and overrides named `G()` and `H()`. These should be the real framework names. As written, the fragment probably does not build against the real scroll view, observable and Fragment APIs, and the resume and pause logic may never run. That logic shows an interstitial on resume and tracks `isResumed`. The wanted result is a fragment that builds, scrolls to the top, loads home data and shows the interstitial at the right lifecycle points.

Today the fragment calls `ns_scroll.c(0,0)` in three places: in `initData`, at the start of `loadHomeData`, and after the home data is bound in `onNext`. Judging by their use, these are all meant to return the scroll view to the top. The network call chains `.a(object : HttpObserver<RancherBean>(){...})`, which must be the subscribe step, because `onNext` and `onError` are where the refresh spinner is cleared. The overrides `G()` and `H()` call their supers. `G()` calls `showInterstitial()` and sets `isResumed` to false. `H()` sets `isResumed` to true. The comment above the visibility check already says these work as a set/reset pair for `isResumed`. None of these names mean anything against the real APIs, so I'm mapping each to what its behaviour says it is: `smoothScrollTo`, `subscribe`, `onResume` and `onPause`.

I'm keeping the behaviour exactly as it is and only making the names honest. That includes the somewhat inverted meaning of `isResumed`, which is true after pause and false after resume. Changing that is a separate decision. The comment that names `H()` and `G()` has to be updated so it refers to `onPause()` and `onResume()`. Otherwise it would point at methods that no longer exist.

The same single-letter calls appear across the project. Other screens use `.a(` on HttpUtil observables, EventBus `c`/`b` for post and unregister, `a(visible)` for `onHiddenChanged`, and `G`/`I` for `onResume` and `onDestroy`. They need the same treatment, or the build stays broken. Callers such as `fragments[position].a(false)` must follow the rename too. A test should pin down three things. Resuming calls `showInterstitial` and clears `isResumed`. Pausing sets it. The hidden-change path shows the interstitial only while `isResumed` is false. Loading home data should set the refresh spinner, subscribe, and scroll to the top.